The composable screen code for the foodie detail flow is hard to follow and awkward to call into. Lambda classes and callback parameters use short, unclear type names instead of the standard Kotlin function and unit types. A reader can't tell what a callback takes or returns, and callers that pass ordinary Kotlin lambdas don't line up with these signatures. I want the restart lambdas, screen content lambdas and public callback parameters in this file to use the standard Kotlin function types, with Unit as the return, and behaviour left unchanged. The other screens using the same pattern should match.

Right now every local lambda class in this file, namely FoodieItemDetailsRestart, RefreshLambda, PermissionContent and FoodieDetailScreenRestart, extends Hh.m_2 and implements one of Gh.a_2, Gh.p_2 or Gh.q_2. Each returns th.r_2.a from its body. The public composables take callbacks typed as Gh.a_2 or Gh.l_2, either generic as Gh.a_2<th.r_2> and Gh.l_2<? super X, th.r_2> or raw: FoodieDetailScreen, FoodieItemCardPlaceholder, FoodieItemCard, FoodieGallery and FoodieDetailBody. From the arities passed to super and from how the callbacks are invoked, these are probably the lambda base class, the zero-, one-, two- and three-argument function interfaces, and the unit value. But the names say none of that, and a signature like Gh.l_2<? super GeoLocation, th.r_2> tells a reader nothing.

The fix is to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. I'm pairing each interface with the arity already passed to super. RefreshLambda calls super(0) and becomes Function0. The restart classes call super(2) and become Function2. PermissionContent calls super(3) and becomes Function3. Getting a mismatch here would be a quiet bug, so I'm checking each one instead of doing a blind replace.

I could add local aliases or wrapper interfaces so the code reads better, but that only adds another layer of unclear names. Callers in Kotlin pass plain lambdas, and those are already the standard function types. Using the real types directly is the only option that makes the signatures line up with callers without adapters. I'm keeping it to a type-name change: no control flow moves, the dirty-flag arithmetic stays as is, and the scope.d assignments keep the same restart objects.

I'm leaving some things alone on purpose. The Hh.l_2.f parameter checks in FoodieDetailScreen are a different thing, probably the intrinsic null check, and they stay. The Compose types androidx.compose.ui.e_2, P.i_2, P.l_2 and A0_2 are also outside this task, so they stay as they are. Where a signature is already raw, such as the Gh.l_2 parameters of FoodieItemCardPlaceholder and FoodieDetailBody, I'm making it a raw Function1 or Function0 rather than adding generics. Adding generics could change what callers must supply. Where a signature is generic, I'm keeping the ? super variance so callers can still pass callbacks that accept a supertype.

The same pattern shows up in other screens that call into or sit beside this one. FoodieDetailContent stores the callbacks as fields and casts the wildcard-typed constructor arguments down to exact Function1 types. The timetable connection screens and the podcast screen have the same restart and content lambdas, and the podcast screen has a cast to Function1 when handing onSelect to PlatformGrid. Those need the same treatment, or the restart lambdas here would hand one set of types to code expecting another. Other callers of FoodieDetailBody and FoodieGallery still need a look to make sure they pass matching types.

For testing, the main check is that everything compiles and that a Kotlin caller can hand plain lambdas to FoodieDetailScreen and ConnectionDetail without casts. Beyond that, a test should confirm that forcing recomposition of the detail screen re-runs it with the same callbacks and modifier. It should also confirm that the refresh action still calls stopTracking and then refresh on the view model, and that each lambda returns Unit rather than null.